When access to the city setup screens is forbidden, the view-state layer routes the "need auth" signal through a method called dismiss. That name is misleading: the command is tagged "showNeedAuthDialog". Views should receive a clearly named need-auth call, both live and when the command is replayed.

In CitiesScreenViewCommands, the overridden dismiss() wraps a NeedAuthDialogCommand. It records the command, returns early if S_() is true, and otherwise calls dismiss() on every CitySetupDialogView in b before calling a.b(command). The command's a(...) replays the same dismiss() call. The presenter calls view.dismiss() on ForbiddenAccessServerException, so the call really means "show the need-auth dialog" while its name suggests closing something. Each reader has to reconcile the tag with the method name. I am renaming the method to showNeedAuthDialog instead of keeping dismiss and adding an alias, so the interface carries only one meaning.

The rename has to be consistent everywhere. That means the view interfaces (CitySetupBaseView and its subtypes, AuthCodeView, AuthPhoneView, MainView, TariffView), every view-state dispatcher and its command's a(...), the presenter's forbidden branch, and every concrete view implementation, which probably still need a look. Any view that used dismiss to actually close a dialog needs checking so that real dismissal is not lost. A test should pin down that a forbidden error calls showNeedAuthDialog on attached views and that the command replays the same call on reattach.